Tests that need to know how many events of a given type the module sent back to the host each filter the host's event list by hand. The feed tests keep a private helper for this, and the danmaku test repeats the same stream filter inline. Counting events by type should be one shared, readable operation on the test host, so the tests stay short and consistent.

FeedTest has a private loadRequests() that streams host.events, keeps the ones whose optString("type") equals "loadMoreVideoList", and counts them. DanmakuTest does the same inline for "sendDanmu". The logic is identical apart from the type string, and it reaches into EngineHost's events list directly. EngineHost already offers lastEvent(type), so a matching count(type) that returns a long fits next to it better than another private helper in each test class. It also avoids a third copy the next time a test needs to count another event type.

I move the filter into EngineHost as count(String type) and keep the exact semantics: optString returns an empty string when "type" is missing, so untyped events never match, as before. In FeedTest I drop loadRequests() and call host.count("loadMoreVideoList") at both existing assertions, which expect 2 and 1. DanmakuTest's inline count becomes host.count("sendDanmu"). The expected values stay the same, so the existing tests themselves pin down the behaviour.